The necessary-sell screen crashes on commodities whose barcode is shorter than four characters. Parsing the downloaded list and drawing each row's label both take the barcode's last four characters, so a short barcode ends the activity. Such items should show the whole barcode after the name and sort by the whole barcode. Separately, when the category grouping is rebuilt, groups from an earlier build stay in the saved copy that the category popup draws from, so old entries can come back. Each rebuild should start fresh.

Two places slice the barcode as substring(length - 4, length). One builds the row label next to commodityname. The other, in the parsing loop, stores the result as commoditycode, which is the key for sorting by code. The comments there even say the barcode must have at least four characters. Nothing enforces that, and a shorter value from the server throws StringIndexOutOfBoundsException. I can clamp the start index with Math.max(0, length - 4), so a short barcode yields the whole string and a long one still yields its last four. I prefer this to skipping or padding such items, because it keeps them listed and sortable without making up characters. An empty barcode gives an empty code. A null barcode would still fail, and that path probably needs a separate look.

The grouping code copies secondNameMap into secondCloneNameMap with putAll before narrowing to a single group. putAll only adds and overwrites keys, so keys left from an earlier, larger grouping survive into a later, smaller one, and the category popup can pick up a stale group. Clearing secondCloneNameMap just before the copy makes it an exact snapshot of the current grouping.

Tests should cover barcodes of three, four and five characters. The shorter one should give its whole barcode for both the label and commoditycode, and the others their last four. A test should also rebuild the grouping with fewer groups than before and check that the clone then holds only the current keys.